Generated binding classes such as IconTextListBinding call a ViewDataBinding inflation helper under an unclear or inconsistent name, and some refer to stray identifiers. All bindings should call the base class's internal inflation entry point by one clear, consistent name, so the code reads and builds the same way everywhere.

Both inflate overloads in IconTextListBinding that take a component hand off to ViewDataBinding.<IconTextListBinding>inflate with R.layout.icon_text_list. The first passes root and attachToRoot through. The second passes null and false, so the caller places the returned root. The static helper has the same name as the public inflate overloads in the subclass. That makes the call hard to read, and in other bindings the same helper shows up under an unclear name, S. So I point these calls at ViewDataBinding's inflateInternal. That name matches what sibling bindings such as IncomeItemBinding are moving to, and I keep the arguments exactly as they are.

This is not a local fix. QuadLinear, SearchList, BannerPager3, ConstraintRoot and ImageText6 need the same edit. ImageText6 also needs its layout reference corrected to image_text_6. inflateInternal probably has to exist on ViewDataBinding with a matching generic signature, and that still needs a look. A test should inflate each binding both attached and detached and check the root's parent and the binding type it returns.